The wizard popup test in BackendPopupsTest builds its Swing container with a fully qualified javax.swing.JPanel call in the middle of the test body. This clutters the test and is out of step with how the rest of the file names its types. The test should read cleanly and keep its current behaviour.

The UI-8 test creates a WizardPopup over a root step that has the lines "Open" and "Colour", where "Colour" leads to a nested step. It shows the popup inside a panel written as javax.swing.JPanel() inline. It then hands the popup to BeWizardPopupContentProvider and checks the line texts the guest receives. The only problem is readability. Every other type in the file is brought in through an import, so this single fully qualified name stands out.

I will import javax.swing.JPanel next to the other imports and shorten the call to JPanel(). The test's meaning stays the same: the popup is still shown on a fresh, empty panel, and the assertions are untouched. No new test is needed. The existing test must still compile and pass, which confirms the import resolves to the same class.